The discharge tests' Javadoc comments start with a "Job 32:" tag. It is a leftover work-tracking reference that means nothing to a reader and will go stale. The class and test comments should describe only the behaviour under test, in plain sentences, so the suite reads as documentation of what the app does.

The class comment on DischargeTest and the comments on aSignedDischargeCaseComesBackSigned and aResidentWithoutADischargeCaseIsToldSo each begin with "Job 32:". The behaviour these tests pin down does not depend on which job produced them. The checks are that a signed check list or discharge case comes back signed with the signature drawn, and that a resident without a case is told so with no spinner left turning. The tag only adds noise. I will drop the prefix and keep each sentence as it is, capitalising the first word where the prefix used to sit, so each comment still reads as a complete sentence. Nothing in the test bodies changes, and no assertions or helper calls such as CuraRun.assertShowsSignature are touched.

Rewording the comments instead would risk changing what they say about the tests, so removing just the prefix is the narrower fix. Other test classes probably carry similar job tags, and those still need a look so the style stays consistent across the suite. This is comment-only, so no new test is needed. The existing tests should simply still compile and pass unchanged.